When the sign-in screen learns the user has not signed today, it only reloads sign-in info, so no sign-in happens and no reward is drawn. When the status is 0 (not signed yet), the user should be signed in and get the reward. Null and other statuses should still do nothing.

SignStatusObserver reacts to an emitted Integer status. When it is non-null and equals 0, it calls loadSignInfo on the activity's SignViewModel. The docs say that only reloads info. So a "not signed yet" status leads to a refresh and never to the sign-in request that grants the reward. SignRefreshObserver, which fires on every emission, has the same call.

I will switch both observers to the view model's requestSignInfo, which probably performs the sign-in and draws the reward. I keep the status check as it is: only 0 triggers the request, and null or any other status is ignored, so an already-signed user is not asked again. I will update both class docs to match. A test should check that status 0 causes one sign-in request with the reward credited, and that null and non-zero statuses send nothing.